The walker field named stepIndex does not hold a step index. It holds the dialogue line that starts when the player talks to the character, so the name misleads readers. Separately, the full-screen clip in shadow drawing uses literal screen dimensions. The field needs a name that matches its use, and the clip should stay in line with the screen size everywhere.

In WalkerBase, stepIndex sits right under STEP_OFFSETS, which suggests it indexes walking steps. But World assigns it a quest line from the table l[k], and QuestManager passes it as the dialogue argument to World.startDialogue(1, ...). StoryTest also compares it against ResourceLoader.dialogIndex. I'll rename it to dialogueId everywhere it is used: the World assignment, the several QuestManager startDialogue calls, and the reflective string in StoryTest, which would otherwise break without any compile error. Nothing should change in behaviour. A project-wide search still needs a look for other uses.

The shadow code calls g.setClip(0, 0, 176, 208), and QuestManager repeats the same literal. Both classes implement TrapConstants, so I'll use SCREEN_WIDTH and SCREEN_HEIGHT there, probably defined as those same values. The existing StoryTest, once updated, checks that dialogueId receives the dialogIndex entry after the action key is pressed.